When the property-type request on the first house-release step fails, either as an unsuccessful result or as an error, the user sees nothing. The type row just never opens a picker. The failure should be reported with a toast so users know why the type row does nothing.

Right now the onNext handler in ReleaseHousesOneActivity only acts when networkResult.isSuccess(). It stores mBeanList and sends message 1000, which is what leads to setData attaching the type picker. An unsuccessful result falls through silently, and the OnError listener is empty. In both failure cases the type row is left without a click listener and there is no feedback at all. The fix is small. I show networkResult.getMessage() through ToastUtil in an else branch, and e.getMessage() in OnError. That matches how other wizard steps already report unsuccessful results. I also update the comments that claim no toast appears. On failure I don't send 1000, because mBeanList would hold no usable data, so the row still has no listener after a failure.

The same wizard's fourth step gets the same treatment. Its province preload also keeps stepping through countries after a failure, and it tolerates a missing map entry. A test should force the property-types request to fail, open this step, and assert that a toast was shown.